When a request for the ability rank list fails, either with an error code or a network error, the rank screen's own loading dialog stays open and the user is stuck behind it. Any failed load should close that dialog too, while keeping today's toasts.

In EmployeeAbilityPresenter, both onFailure and onError2 call view.dismissProgressDialog() and then show a toast. For onFailure, the toast is skipped when the code is 2006. That only closes the presenter's own progress dialog. The rank screen shows a separate dialog that waits for a list page to arrive. It probably closes only on success, so a failed page leaves it open. The presenter holds the activity, and the rank screen probably already listens for a dismiss broadcast. So I have both callbacks send an Intent with the action "ACTION_BROADCAST_DISMISS_ABILITY_RANK_DIALOG". I still need to check that the receiver really uses that exact action string.

A broadcast keeps the presenter free of any reference to the rank activity. The other option, adding a method on the view interface, would touch every implementer. The broadcast goes out before the 2006 check, so a 2006 failure closes both dialogs and still shows no toast. A test should fail a rank page with a 2006 code, a non-2006 code, and a thrown error. In each case it should assert that the rank dialog is gone, and that a toast appears only for the non-2006 code and the thrown error.